The XML reading helpers declare a local variable only to return it on the next line, for the root element and for the first matching child element. This clutters the code. It should read more directly, and callers must see exactly the same results, including null for a bad path or an empty list.

In ReadXMLUtil, the method that loads a file builds the Document, stores doc.getRootElement() in a local Element named ele, and returns it. Two lookup methods loop over a list. Each casts the first iterator item to Element, stores it in item, and returns it. Their loops therefore exit on the first element, and an empty list falls through to return null. None of these locals does any work. I want to return the expression directly: return doc.getRootElement(), and return (Element) iter.next() inside the loops. The catch branch still logs the path and returns null. The cast and the first-item semantics stay the same.

I am keeping the for-loop rather than rewriting it as an isEmpty check plus get(0). That would be tidier, but it changes more than the redundant temporaries. The same cleanup probably belongs in other utilities that repeat the same pattern. A test should show three things: a valid file returns its root, an invalid path returns null, and the lookups return the first match or null when the list is empty.